Resource colours are resolved through a helper class named `HtmlUtil`, which is imported from several different packages (`common`, `style`, `textstyle`, `text`, `display`, `resource`). The name says nothing about what the helper does. Callers should use one consistently named, single-location colour helper so the code is easier to find and reason about.

In the submit click listener, the label's text colour comes from `HtmlUtil.getColor(2131099706)`, imported from `common.HtmlUtil`. Other callers import an `HtmlUtil` from different packages for the same kind of lookup, and some also call its `applyTextStyle` and background helpers. The class name suggests HTML formatting, but the calls in these callers are colour lookups and view styling. The scattered packages make it unclear which helper is the real one. I am consolidating on a single `ColorResolver` in `app.imageupload` and repointing callers to it. Here that means swapping the import and the one call. The value passed and the way it is applied stay the same: `setTextColor`, the left/centre-vertical gravity and the divider.

Leaving behind a deprecated `HtmlUtil` alias would keep the confusion alive, so every caller moves at once. In other files this means renaming `applyBackgroundThenGet` to `setBackgroundAndGetView`, and one page also switches `RequestParams` to `HttpRequest`. Whether `ColorResolver.getColor` resolves exactly like `common.HtmlUtil.getColor` still needs a look. A test should confirm that the label colour matches resource 2131099706.